The About screen starts version-upgrade network requests, one when it opens and one when the user taps to check for updates. Those requests are never cancelled. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity. That can leak the activity or crash while it tries to show update dialogs. Pending requests should stop when the screen goes away.

HLaboutActivity calls HttpOperation.versionUpgrade in two places, and each passes an anonymous RxJava Observer<VersionBean>. Both onSubscribe implementations are empty, so the Disposable is dropped. The subscription then lives until the network call completes, whatever the activity's lifecycle. The observer probably holds an implicit reference to the activity. If so, a slow response keeps the activity alive and can trigger UI work such as updateTipDialog after it has been destroyed.

I'll keep a single CompositeDisposable field, add the Disposable to it in both onSubscribe callbacks, and clear it in onDestroy before calling super. The alternative is storing each Disposable in its own field. That gets messy because the tap path can fire more than once, and a composite handles any number of requests. I'm using clear() rather than dispose() because it cancels the in-flight requests without permanently killing the container. A test should start a request, destroy the activity before the response arrives, and confirm that onNext and onError never reach the UI.